The offscreen render-target class in the graphics package is named `Drawable`. It is easily confused with Android's `Drawable` and does not say what the class is: a sized surface with a FrameBuffer that a blur chain owns. It should carry a name that describes it, and every use should follow, including the blur chain test.

The class behind `com.cmcm.gl.engine.graphics.Drawable` is an offscreen surface. `init()` sets its width and height, and `prepare()` builds a FrameBuffer on the GL thread. BlurChain keeps one as its owner and links back to it through `setOwner`. TouchDampingObject creates one lazily as its animator. The name `Drawable` clashes with the platform type and says nothing about framebuffers, so I am renaming it to `OffscreenSurface`. I am not adding an alias or a deprecated subclass, because I know of nothing outside the engine that uses it, though that is still worth a look.

With the class renamed, every import and field type has to change, including BlurChain's field and `setOwner` signature and TouchDampingObject's field and constructor call. In BlurChainTest, only the import and the target's declared type and construction change. The `init(200, 100)`, `prepare()` and `BlurChain.obtain()` flow stays the same. The test should keep pinning down the same blur-pass and cross-fade behaviour, so this is a pure rename with no change in behaviour. Other references, such as reflection, ProGuard rules or docs that name `Drawable`, probably still need a grep.